TextInputPopup, like our other popups built on BasePopupWindow, talks to its base class through short, unclear method names such as C, l0, f0, A0, Q, S, F, G, a, w and y. The code is hard to read, review and keep in line with the popup library's documented API, and it is easy to mix one call up with another. I want TextInputPopup, and its sibling popups, to use the library's real descriptive methods for the same purposes. Behaviour must not change: layout, centred gravity, keyboard auto-show, animations, listener callback, field clearing and dismissal all stay as they are.

TextInputPopup's constructor looks up the cancel button, confirm button and input field through C, then calls l0(false), f0(inputField, true) and A0(Gravity.CENTER) before binding clicks. It overrides Q to build a dismiss AnimatorSet on whatever G returns, overrides S to return F(), and overrides a to inflate dialog_input_text through w. Its click handler calls this.y() to close. The names say nothing, so a reader has to guess what each call does.

From how the calls are used, I read them as: C is the view lookup, findViewById. l0(false) is setClipChildren(false). f0 is setAutoShowInputMethod. A0 is setPopupGravity. Q and S are onCreateDismissAnimator and onCreateShowAnimator. F is getDefaultSlideFromBottomAnimationSet. G is getDisplayAnimateView. a is onCreateContentView. w is createPopupById. y is dismiss. I am renaming call sites and overrides only, not rewriting logic. The animator values stay as they are: translationY 0f to 250f over 400, alpha 1.0f to 0.4f over 375, and the SDK and null checks. The @Override annotations are my guard: if any new name does not match a real base-class method, the build fails instead of quietly leaving a dead method that never runs. EditPopup, DualInputPopup, NamePopup and TwoButtonPopup use the same calls, so I apply the same mapping there. That includes NamePopup's P and R Animation overrides and TwoButtonPopup's o0 and i0, which become setKeepSize and setBlurBackgroundEnable. The remaining popups still need a look for leftovers.

A test should open the popup and check four things. It is centred. The keyboard comes up for the input field. Confirm calls onConfirm with the key and the text, clears the field and dismisses. Cancel only dismisses. The test should also check that the dismiss animator targets the display view with the values above, and that it is skipped when that view is null.